The field holding the SMS verification-code button on the password-pay SMS screen is named `getSmsButton`. That reads like a getter or an action rather than a view. Please give it a noun name that says what it is, and update everything that uses it, without changing behaviour.

Today `PwdPaySmsActivity` holds the TextView found by the `ebpay_get_vcode_id` resource in a package-visible field called `getSmsButton`. It gets a `GetSmsClickListener` and is made non-clickable when the countdown starts and the bind request goes out. The "get" prefix makes it look like a method or accessor, which is misleading when you read `activity.getSmsButton.setText(...)`. I'll rename it to `smsCodeButton`, which names the thing, the button for the SMS code. I'm keeping the field package-visible rather than adding a getter, because collaborators already reach it directly and an accessor would grow a pure rename into an API change.

Because the field isn't private, the rename must follow into the other classes that touch it. `PwdPaySmsHandler` restores clickable, enabled and the `ebpay_get_sms_code` text on failure. `SmsCountDownTimer` updates the text in `onTick` and restores the button in `onFinish`. I should search the project for any other `getSmsButton` reference, since a missed one stops compilation. No behaviour changes, so existing tests of the countdown and the re-enable paths should pass unchanged.